This action dispatcher in StudioViewModel will not build. It calls a replay send helper that does not match the rest of the code, cancels jobs through an unclear method name, and types the mark label as a SavedStateHandle. The replay, mix-end, speed test and mark actions should compile and behave as their comments describe, against the same helpers and state types the other UI code uses.

Today kind 0 sends "replay" with a "speed" pair taken from maxItems through ReplayUi.sendCommand. The mix-end branch and the speed-test branch both cancel a Job with job.e(null). Kind 10 declares markLabel as a SavedStateHandle, reads its value as a String and sends it with "mark". None of these fit the types around them. Other UI code sends commands through ControlPanelKt and works with MutableState, so the send helper probably belongs there. markLabel is read and then cleared to "", which suggests a MutableState. Job's cancellation entry point is cancel. So I point the replay call at ControlPanelKt.sendCommand, type markLabel as MutableState, and call job.cancel. A bare null argument could match more than one cancel overload, so I cast it to CancellationException to pick one.

The behaviour the comments describe must stay the same. Cancelling the debouncer job, then nulling job and pending, must stop a late debounce from firing after the mix ends. speedJob must be cancelled before a new coroutine is started, so only the latest task is held. The label must be read before it is cleared. Tests should check the replay speed value, that no debounce fires after the mix ends, that only one speed job is left, and that the typed label text is sent.